The static entry points `t` and `h` that take a `Composer` and a `changed` int probably clash at the JVM level with the composable `t` and `h` they wrap, so the code fails to compile. Both sets need to coexist without changing the Kotlin-side API.

In the companion of `d_2`, `t` and `h` are `@JvmStatic` functions that take `expanded`, `composeParams`, `recipeFiltersSelected`, an `onChange` `Function1`, a `Composer` and a `changed` int. They hand off to `runComposable`, which calls the composable `t` or `h` with `filterToggle(onChange)`. The Compose compiler probably appends a `Composer` and an int to those composable overloads. If their callback parameter also erases to `Function1`, then both methods end up with the same name and erased JVM signature. That is a platform declaration clash.

The simplest fix is to give the entry points different JVM names with `@JvmName`. That keeps the Kotlin names and the bodies exactly as they are. Renaming the Kotlin functions would also work, but it would break Kotlin callers for no reason. Any Java or reflective caller that looks these methods up by their old JVM name has to be updated, and those call sites still need a look. A test should pin down that both names resolve and that calling each entry point renders the same result as the composable it wraps.